In TaxCategoryChoosePeriodPlugin, two local variables break the naming conventions the rest of the codebase follows. In the confirmation-message builder, the new farm-deduction type is held in `FaDeType`. It starts with a capital letter, which makes it read like a type, and it sits right beside its correctly cased counterpart `origFaDeType`. In `confirmCallBack`, the custom value string is named `customVaule`, which is misspelled. Both names should follow standard lowerCamelCase and correct spelling, so the code reads cleanly and style checkers stop flagging it. The message text, the callback handling and all other behaviour must stay exactly as they are.

When the taxpayer type changes, the period-confirmation message is built from values pulled out of `customParams` with `getFieldStringByParam`: `txpyType`, `ddl`, and the farm-deduct type. That last one is stored in `FaDeType`, and nowhere else in this method does a local start with an uppercase letter. The original value is already called `origFaDeType`, so renaming the new one to `faDeType` makes the two read as a clear pair. Separately, `confirmCallBack` stores the result of `messageBoxClosedEvent.getCustomVaule()` in a local named `customVaule` and then passes it to `SerializationUtils.fromJsonString` to get the `customs` map.

I will rename only the locals. The misspelled `getCustomVaule` is a method on the platform's event class, not something this plugin defines, so that call has to stay as it is. A local spelled `customValue` sitting next to a call spelled `getCustomVaule` looks a little inconsistent, but it is still the correct fix for the part this file owns. Both variables are scoped to a single block. `FaDeType` is assigned once and read once, in the `append` chain. `customVaule` is assigned once and passed once to `fromJsonString`. Nothing outside these blocks can depend on either name, so no other code in the plugin needs to change. I also need to make sure the rename does not collide with any existing local called `faDeType` or `customValue` in the same scope. From what I can see there is no such local, but I'll let the compiler confirm it.

The other similar cleanups in the project, such as casing fixes in TaxYearEnableOp and spelling fixes in DataSourceEditPlugin, follow the same pattern. I'm keeping this file's edit just as narrow. The resource keys, the bracket and separator strings, and the order of the `append` calls all stay exactly the same, so the localized message users see does not change.

Since this is a pure rename, behaviour should be identical. A test should check two things. First, when the taxpayer type changes, the built message still puts the new farm-deduct type value in the last bracketed slot, right after `ddl`. Second, when the user confirms with Yes, `confirmCallBack` still deserializes the custom value and writes `levytype` into row 0 of the grandparent view's model. Compiling cleanly is the main guard against a missed reference.